Several names in the app are misspelled or misleading. There is a local called "documnet", a MainActivity title setter in snake_case among camelCase methods, and locals named "promotion" or "unit" that hold units or groups. Readers get confused. Rename them to match what they hold and Java conventions, with no change in behavior.

In DocumentDetailFragment, the method that disables btnConfirm and viewAddArticle reads the current DocumentModel into a local misspelled "documnet". It marks every ArticleModel as lock-edit and pushes the same object back into documentLiveModel. The typo is harmless but shows up on every read. onResume builds the "edit/add document" title and calls MainActivity's setPage_title, whose snake_case name and parameter stand out against everything else. Similar naming noise exists in nearby code: a CommodityUnitModel and a CommodityGroupModel are both called "promotion", a group is called "unit", and a FactorModel copy loop names commodities "factorModels".

I am doing plain renames. I'm not adding an alias or a deprecated wrapper for setPage_title. Every caller I'm aware of is inside the app, and the other callers that use it get updated alongside. I should still search the project for any remaining setPage_title references, since a miss would break compilation. The title text and the lock-edit loop stay as they are, so a build plus a check that page titles still appear is enough.